The player tests interfere with each other. Each test starts the app's player, but nothing shuts that player down when the test finishes. The next test then finds the shared media cache still held by the old player, so results depend on which tests ran before. Each test should leave nothing behind for the next one. Some checks are also flaky: they pass or fail depending on timing, or they pick a song that may not be the right one to test with. Those checks should be reliable.

Today PlayerJobsTest's @After method only removes the audio data listener from ShadowAudioTrack. The player the app created stays alive after the test. Because that player shares a media cache, a later test in the same JVM probably cannot take the cache cleanly. I'll rename the teardown to endProcess and have it call AppRunner.endProcess() after removing the listener, so the app's process, and its hold on the cache, ends with the test. PlayerRulesTest needs the same teardown, with an After import. Putting this in teardown rather than in each test means every exit path releases the cache, including a failed assertion. Whether AppRunner.endProcess really releases the cache still needs a look.

Two checks also need firming up. The detail-screen play check currently waits only for PlayerApp.playing(home) to report "101". It should also wait until getPlaybackState() is at least Player.STATE_READY, because asserting getMediaItemCount right after the id changes can race with preparation. The playlist check will tap "Ak ýoly" and expect id "134" instead of "Ýaz owazy"/"131", probably because the fixture data now makes that the better target. Repeat-one and shuffle must still hold after the tap. The tests should show that each case passes the same way alone or after the others.